In the condition editing screen, asking for the rectangle defense area a second time, while an area view is already up, does nothing visible. The existing overlay is torn down and no new rectangle appears, so the user has to trigger it once more to get it back. It should always end with a fresh rectangle built from the condition's current region coordinates. Any earlier rectangle overlay should be removed from the surface rather than left attached. Without this, re-opening or refreshing the area editor behaves like a toggle, and the user sees an empty surface.

Right now showRectDefenseAreaView branches on isShow3DView. When the flag is set, it only calls close3DView and returns. When it is clear, it sets the flag, creates a new DCMDefenseAreaView sized to surfaceView, and copies the condition's region coordinates into copyListPoint. If there are at least three points it calls initRect using element 0 as the start corner and element 2 as the opposite corner. It then attaches the view to surfaceView, sets the delegate, calls onPointListChange, and sizes the layout params. So a second call acts as a toggle: it closes and shows nothing.

close3DView resets the flag and removes polyDrawViewSurface, stopping its drawing thread. It never touches dcmDefenseAreaView. So even on the toggle path, a rectangle view that was added earlier probably stays attached to surfaceView. A later open then stacks a second DCMDefenseAreaView on top of the stale one, and the old field reference is simply overwritten.

The fix has two parts. First, the method should no longer be an either/or: if a view is showing, close it first, then always fall through and build the rectangle. I prefer this over asking callers to call close and then show themselves, because every caller wants the same result. Second, close3DView has to remove dcmDefenseAreaView from surfaceView and null the field when it is non-null, just as it already does for polyDrawViewSurface. Without that, the unconditional rebuild would leak a view onto the surface every time. The parent-removal check after construction can stay. It is harmless on a freshly created view, which probably has no parent yet.

Edge cases. With fewer than three coordinates, or a null list, the view is still added with no rect and copyListPoint is left empty, and onPointListChange receives that empty list. This matches the current first-open path, and I'm not changing it. Nulling dcmDefenseAreaView inside close3DView matters for other callers that read that field after a close. It is worth checking whether anything dereferences it without a null check once the 3D view has been closed, for example in the delegate callbacks or the save path. The polygon path through showDefenseAreaView also runs close3DView, and it will now drop a rectangle view as well. That seems right, since only one editing overlay should be present at a time.

Nothing else in this class has to change for the rebuild itself. The behavioral shift is that calling showRectDefenseAreaView is now idempotent in outcome rather than toggling. I should skim callers to confirm none relied on the toggle to hide the rectangle. If one did, it should call close3DView directly instead.

A test should show the rectangle twice in a row and then assert three things. The surface holds exactly one DCMDefenseAreaView child, that child is visible, and isShow3DView is true. It should also check that copyListPoint reflects the condition's coordinates after the second call, not an empty list. A separate check should confirm that close3DView on its own removes the rectangle view and clears the field. Finally, opening the polygon view after the rectangle should leave no rectangle child behind.